The comments in the generated activity subclasses call the background work started from checkPurchase a "migration check". It is a sync check, so the wording misleads readers. The class Javadoc and the inline comments should use the same accurate term in every activity.

In Menu_SearchActivity_, checkPurchase hands a SearchTask built with Menu_SearchActivity_.this and two empty strings to BackgroundExecutor.execute, so the work runs off the UI thread. Both the class Javadoc and the inline comment in that method call this work the "migration check". That term is wrong: the check is a sync check. Anyone reading the class would come away with the wrong idea of what runs in the background. Menu_RemindersActivity_ has the same inline comment above its RemindersTask call.

This is a wording fix only. I am not renaming checkPurchase, SearchTask or any other identifier, and the BackgroundExecutor call stays exactly as it is, so behaviour does not change. The same phrase probably appears in other activity subclasses, so I should search for "migration check" across the project and correct it everywhere. Otherwise the comments stay inconsistent. There is no behaviour to test. A normal build that still compiles is enough.